The article list fragment for a column's classification tab still calls helpers and request methods under their old names. These include the resource-string helper, the request's load-layout setter and load call, the view model's selected-time getter and the time-conversion helper. It also adds its divider through a short, unclear RecyclerView method name. The sibling calendar and subscription fragments are moving to the current APIs, so this fragment should move with them. It must keep the same behaviour: the same footer text, the same first-page and load-more requests, and a reload whenever the selected date changes.

Today the fragment's first load builds an ActivityArticlesRequest, attaches a LoadLayout over the recycler view and calls load with the article time, classifyId and "0", "0". Load-more calls load with the adapter's last sort number and type. The footer text comes from ResourceUtils.getString. The divider is attached with recyclerView.n(...). The date comes from ColumnDetailViewModel.getSelectedTime and is converted with TimeFormatUtils.toRequestTime, but only when it is greater than zero. Otherwise it is sent as 0. The problem is not behaviour. The names this code relies on are being replaced across the project, and the neighbouring fragments (CalendarSearchFragment, DayActivityFragment, ClassifyListFragment) already use the new ones.

So I follow the same mapping they use. setLoadLayout becomes setListener and load becomes execute on the request. The footer string moves to AppUtils2.getString2. n becomes addItemDecoration. The observed LiveData is read through getLongData, and the conversion goes through TimeFormatUtils.toDayStartMillis, which DayActivityFragment's comment also names. I keep the argument lists exactly as they are. That covers the order of articleTime, classifyId and the two "0" values, and the adapter-derived sort number and type on load-more. I also keep the `time > 0` guard, so an unselected date still goes out as 0. I could wrap the old names in a local adapter instead, but that would leave this file out of step with its siblings for no gain. The d_2 builder chain (j, e, g) keeps its unclear names, because the other fragments still call those methods too.

The main thing to confirm is that toDayStartMillis produces the same value toRequestTime did, since that value goes straight into the request. I also need to check that getLongData on ColumnDetailViewModel is the same LiveData<Long> that getSelectedTime exposed, or the observer would silently watch a different source. The load-more path still assumes the adapter exists after a successful first load. This change does not alter that.

A test should pin down three things. First, a change in the selected time triggers a first-page request with the converted time, and a non-positive time sends 0. Second, load-more passes the adapter's last sort number and type. Third, the footer shows the search_no_more string. After that, I need to confirm the project compiles with no remaining callers of the old names in the files not yet converted.